Actor reads animation data from Sprite through names that say nothing about what they hold, which makes the animation and hit code hard to follow. A per-action frame count is read from a field called "pieceY". The start of an action's keyframes comes from "pieceX". The knockback and hit-pause values come from "low/high/mid nibble" getters. A frame-hit test is called "hasFlag", the same name Actor uses for its own bit flags. I want Sprite's members to be named for what they mean, and Actor to use those names, without any change in game behaviour.

Actor uses Sprite data in several places. When an action is set, it starts the frame index at zero, or at the last frame if the actor has flag 1207959552. The last frame is taken as sprite.pieceY[actionId] - 1. When frames advance, frameIndex is compared against the same pieceY entry. A debug print labels that entry "count". loadActionFrame multiplies sprite.pieceX[actionId] by 5 to find where the action's five-byte record starts in keyframeData, and reads velocity and acceleration from it. The box refresh calls getAnimFrame with type 1 and type 2 and copies the result into the box values. The hit code fills actionParams[1], [2] and [3] from getLowNibble, getHighNibble and getMidNibble. canAct asks Sprite.hasFlag(actionId, frameIndex).

None of this is wrong. The cost is in reading it. A comment in Sprite already calls pieceY "each piece's frame count". The hit code needs its own comment to explain that the nibbles mean knockback Y, knockback X and hit pause. The hasFlag overlap is the worst case: this.hasFlag(1207959552) checks Actor's own bits, while sprite.hasFlag(action, frame) asks whether a frame hits, and the shared name hides that they are unrelated.

So I am renaming in Sprite. pieceY becomes frameCounts, and pieceX becomes keyframeIndex, since it is each piece's first keyframe. getAnimFrame becomes getFrameBox, because it returns the type 1 (body) or type 2 (attack) box of a frame. The nibble getters become getKnockbackY, getKnockbackX and getHitPause, matching the order the hit code already gives. Sprite's hasFlag becomes hasHit. Then every call site in Actor follows. I considered keeping the fields and adding descriptive accessor methods. But Actor and the test index these public arrays directly in hot paths. Wrappers would leave the bad names in place and add a second way to read the same data. A plain rename is cleaner and does not change behaviour.

Two cases need care. Actor's own hasFlag, used with 1207959552, must keep its name; only the Sprite method taking an action and frame is renamed. The nibble mapping must keep its order: the low nibble goes to actionParams[1], the high nibble goes to actionParams[2] before the facing mirror, and the mid nibble goes to actionParams[3] and hitDuration. Swapping knockback X and Y during the rename would quietly change combat. The "count=" debug text can stay as it is; only the field it prints changes.

Other files must change together. Sprite itself gets the new names, including its private box counts, box arrays and scratch arrays, and the pose field, for consistency. MapDataTest compares pieceX between the full sprite table and separately read sprites, so it must compare keyframeIndex. Any other code that reads pieceX, pieceY or the old method names probably exists and needs a search across the project. The compiler will catch what I miss, because nothing of the old names is kept.

For testing, the goal is identical behaviour. MapDataTest should still pass after renaming, checking that keyframeIndex and keyframeData match across both loading paths. Beyond that, the project building cleanly is the main check. If there is a combat test that checks knockback direction and hit pause from a known frame, it should also still pass, confirming the nibble mapping was kept.